The dashboard tests open the My Plan and Workouts tabs by bare position numbers (1, 2). If the tab order changes, these tests pick the wrong tab and fail confusingly. They should refer to tabs by what they are, so they keep working when the order changes.

Right now editCustomPlan selects My Plan with tabLayout.getTabAt(1). The same literal appears in the sibling trainingplan tests, both in getTabAt calls and in selectedTabPosition == 1 checks. The Workouts test in DashboardFragmentTest uses 2. Nothing ties those numbers to the tab they mean. If the dashboard's tabs are ever reordered or one is added in front, every test still compiles but quietly selects the wrong tab, and then waits on a view that never shows up.

I'll look each position up from DashboardTabType, using MY_PLAN.index and WORKOUTS.index. That way the test follows whatever order the dashboard itself uses, which is better than keeping a separate test-only constant that could drift from it. I still need to check that DashboardTabType's index really matches the order the TabLayout builds its tabs in. If it doesn't, the tests could pass without proving anything.

The same swap is needed everywhere the literal shows up. That includes the selectedTabPosition assertions, which should compare against the same index.

The behaviour each test checks stays the same. The custom plan row lookup and the awaits on training_plan_recycler_view are unchanged.